The web view's pull-to-refresh callback still depends on the refresh library's own listener and layout types. The other refresh code now goes through the project's own listener and event types. The web view should follow the same scheme, so that pull-to-refresh still reloads the page.

Right now QuanWebView registers an anonymous OnRefreshListener on pullToRefreshWebView. Its onRefresh(RefreshLayout) reloads webView when it is non-null and then notifies refreshProxyListener if one is set. Related code has moved off the library's listener and RefreshLayout types: VipgiftRefreshLayout, the header views and AdContract now use the project's MessageEvent, ResultListener with onResult, and OnLoadMoreListener. The library imports in this class therefore no longer match the setOnRefreshListener signature the rest of the code expects, so this callback has to change with them.

I will swap the two library imports for unnamed.MessageEvent and unnamed.ResultListener. The anonymous class becomes a ResultListener that overrides onResult(MessageEvent), and the body stays as it is. The argument is not used, so only the type changes. I am keeping the inline anonymous class rather than adding a separate adapter, which matches VipgiftRefreshLayout. I still need to check that the setOnRefreshListener reached through pullToRefreshWebView accepts a ResultListener. A test should pin down that a pull gesture calls webView.reload() and then notifies refreshProxyListener.